The story list dialog still builds its first-page and paginated FullStoryyy requests from the old `SD.common1` base. The rest of the app's feeds are moving to one shared API base, so this screen's requests should go to that same endpoint and stay consistent.

Today `Fragment_Dialog_Storylist` builds two request URLs from `SD.common1`. The initial load appends "FullStoryyy&story=", the story id, "&page=1" and the mode. The pagination load appends the id and `page_count` but no mode. Other screens that fetch feeds, such as News_app, Fragment_Hot, Fragment_Artist, Fragment_live_tv and Hot_video, are being moved to `SD.api_url`. If this dialog is left on the old base, it would talk to a different endpoint than the rest of the app.

The fix is to swap only the base prefix in both methods. The query strings, the logging and the response handling stay exactly as they are. I am deliberately not adding mode to the pagination URL here, because that would change what the server receives, and this move should not change behaviour. I still need to confirm that `SD.api_url` ends in the same way `SD.common1` does, so that "FullStoryyy" joins onto it correctly. A check should assert that both the page-1 URL and the page-N URL start with `SD.api_url` and keep their current parameters.